The queue list and album-art pager use variable names that say something other than what the variables hold. The queue adapter stores the current queue position in a field called `currentSongId`. It reads a song's track info into a local called `cursor`. The album-art pager keeps song ids in an array called `albumIds`, and its refresh method is named after album ids. Anyone reading this code will think ids and positions are mixed up, or that a database cursor is in use. The names and doc comments should match what the values are, and behaviour should stay exactly the same.

In the queue adapter, `setCurrentSong` takes a value that the class comment and the parameter doc both call a queue position. It stores that value in `currentSongId`. `bindSong` compares the field with `holder.getAdapterPosition()` to choose the play/pause icon, and the click listener compares against the same field before calling `playAt`. So the field holds a position, and the class comment already has to warn readers that its name is wrong. In the same method, `MusicProvider.getSongById` returns a `TrackInfo`, but the local is still called `cursor`. That name suggests a database `Cursor` and hides the fact that `title`, `duration` and `artist` are plain fields on a value object.

Adding more comments would keep a misleading name in place. Changing what the field stores, for example to a real song id compared against `songIds[position]`, would change behaviour when the same song appears twice in the queue, which is not what I want. So I'm doing a pure rename. The field becomes `currentPosition`, along with the `setCurrentSong` parameter and its javadoc, and the class comment now names `currentPosition`. The local becomes `song`. I'm keeping the public method name `setCurrentSong` so its callers don't change. Both comparisons stay the same `==` and `!=` checks against the adapter position, so the icon logic and the "ignore a click on the current row" rule are unchanged.

The album-art pager has the same kind of problem. `albumIds` is filled from `PlayerConnection.service.getSongIds()`, and `getArtPath` passes each entry to `MusicProvider.getSongPath`, so these are song ids. I'm renaming the array to `songIds`, the local in `getArtPath` to `songId`, and the length local to `songCount`. `refreshAlbumIds` becomes `refreshSongIds`, and the class and method docs now refer to song ids. The placeholder logic stays the same: a single zero entry gives one page. The null-until-loaded behaviour of `getCount` also stays. Renaming the public `refreshAlbumIds` means every caller has to change too, probably in the player screen or fragment that owns the pager, so I need to search the project for all references before building.

Nothing here changes behaviour, so a test should check that the behaviour really is the same. The queue row at the current position shows the play or pause icon depending on `isPlaying`, and clicking it does not call `playAt`. Clicking any other row does call `playAt` with that row's position. The pager should report zero pages before any load, one page after `showPlaceholder`, and the service's queue length after `refreshSongIds`.